When the thermostat is switched to dehumidification (Dry), the app sends the wrong mode code to the device, so Dry is not set correctly. Dry should be sent with the code the device expects, consistently on both thermostat screens, and should survive reopening the screen.

In this activity the dehumidification branch shows the tc_mode_arefaction icon, sets the Tc_dehumidification text when power is 1, and writes modeBytes[0] = 0x20 with modeBytes[1] = 0x00. That happens in two separate switches. The second probably rebuilds the mode from a reported state, so reopening the screen would restore the same bad code. The device expects 0x14 for Dry. I am changing the constant in both branches instead of adding a mapping helper. The other modes already use literal bytes in the same style, and the bug is limited to one value. TcActivity2 has its own copy of the Dry branch with 0x20, so it needs the same fix. I still need to check it for other copies.

The test should click the arefaction control and check that the frame sent carries Dry's bits next to the current temperature and speed. It should then return to the tabs and reopen the device screen. After that, choosing Low speed should keep Dry's bits in the mode byte rather than losing them. This guards against the value being reset when the screen restores the reported mode, and confirms that both switches agree.